Movie downloads always land in the public Downloads folder, whatever download location the user has picked in settings. The player also still asks for write-storage permission on Android 10 and later, where DownloadManager does not need it. Downloads should go to the chosen location, the permission prompt should appear only on older Android versions, and the downloads list must still find those files to play or delete them.

When the user confirms the dialog in ExoplayerMoviesActivity, the code checks WRITE_EXTERNAL_STORAGE on every API level before it enqueues a DownloadManager request. The request's destination is fixed to Environment.DIRECTORY_DOWNLOADS plus a random UUID file name. So on Q and newer, users can be sent through a permission flow that does nothing useful, and the download location setting is ignored. I will guard the permission check with SDK_INT < Q, which matches how Config probably handles it, and pass settingsPrefs.getDownloadPath() to setDestinationInExternalPublicDir. I am assuming settingsPrefs is already available in the activity; that needs a check. The Environment import is then unused, and Build replaces it.

The episode player, ExoplayerActivity, gets the same two changes. DownloadsAdapter has to resolve stored relative paths against the same setting, or play and delete will look in Downloads. One edge case: if the user changes the path after downloading, older files no longer resolve, because only the file name is stored. A test should pin down that the request directory matches the setting, that the permission prompt is skipped on Q and later, and that the adapter resolves and deletes files under the configured directory.